LevelScreen and GameScreen each carry the same pair of loops in hide() that cast every actor to an Image and dispose its texture, for both the 3D stage actors and the scroll pane group's children. The duplicated, cast-heavy code is easy to let drift apart. It should live in one place and keep the same cleanup behaviour on both screens.

Right now LevelScreen.hide() walks stage3D.getActors() and scrollPaneGroup.getChildren(), casts each Actor to Image, takes its TextureRegionDrawable and disposes the region's texture. GameScreen.hide() has the same two loops word for word. I'd rather keep this logic in a single helper than in two copies. I'm putting it as a package-private static method on GameScreen that takes an Array<Actor>, and LevelScreen calls it. That avoids a new utility class for one method, and both screens already sit in the same package. A shared base method on AbstractScreen would also work, but it would push Image-specific assumptions into every screen.

The behaviour must not change. The order stays the same, with stage actors disposed before scroll pane children, and disposal still comes before tiledMap, the renderer and stage3D are disposed. The cast still assumes that every actor is an Image backed by a TextureRegionDrawable, so any other actor would throw just as it does now. LevelScreen no longer needs its TextureRegionDrawable import, while GameScreen gains an Array import. A test should check that a show()/hide() cycle on each screen disposes every image texture once and doesn't throw.